The field that holds the parsed "Sensitive" preference is named versionBeanBaseBean in ConversationActivity and in several other activities. It holds the sensitive-word list, not version information, so the name misleads readers. Give it a name that matches its contents, with behavior unchanged.

In ConversationActivity, a field typed BaseBean<SensitiveBean> is named versionBeanBaseBean. The code reads the "Sensitive" shared preference, parses it with GsonHelper.gson into that field, and, if isSuccess() is true, copies getData().getRows() into sensitiveRowsBeanList. The name probably comes from copied version-check code. It suggests the wrong payload to anyone reading or searching the class. The same field name and the same parsing block appear in PubushDynamicActivity, FeedBackActivity, Change_User_Info_Activity, ChangeSignActivity and Search_Add_Friend_Activity. I rename the field to sensitiveBaseBean in all of them together so the naming stays consistent.

This is a pure rename: the field type, the TypeToken, the isSuccess() check and the assignment to sensitiveRowsBeanList all stay as they are. Pulling the repeated parsing into a shared helper is tempting, but it would change structure across many classes. That is out of scope here. The field has package visibility, so I still need to search the project for any outside reference to versionBeanBaseBean. No behavior changes, so a compile plus the existing sensitive-word filtering paths are enough to confirm it.